On the admin offer share incentive screen, the remaining ticket count is mishandled. When the count drops below zero it is reset to zero, and that zero is also written to app-wide state, which it should not be. Separately, the screen can reach code that uses its handler before one exists. The count should display correctly, and opening the screen should not fail.

In the ticket countdown, `ticketsRemaining` is reduced by `newTick`. When the result is negative it is clamped to zero, and inside that same branch `AndroidApp.getInstance().setTicketRemaining(ticketsRemaining)` is called, so the global value is written only in the clamp case. That is an odd side effect of a display update. It makes the app-wide count depend on whether this one update went negative. I plan to drop that write and keep the clamp plus `tvNumber.setText`. I should still check where `setTicketRemaining` is set elsewhere, to be sure nothing relied on this path.

The second problem is in view setup. `populateViralLinkViews()` and `setupPrintView()` run there, and `mHandler` is probably used by them or by the code that follows. If the handler is only created later, or is cleared in teardown, a fresh or recreated view can hit a null handler. I will create it lazily right before those calls, guarded by a null check so an existing handler is kept. A test should recreate the view and confirm nothing crashes. It should also drive the count below zero and assert the label shows 0 and the global count is left unchanged.